The query methods in DbController still put explicit casts on the results of their typed greenDAO query builders, such as the RegionInfo cast in the region lookup and the SvgInfo cast in querySvgInfoByPath. These casts are redundant noise. The code should read cleanly while keeping the same behaviour.

The region lookup builds a QueryBuilder<RegionInfo> from getRegionInfoDao(). It filters on imageId and number and returns unique() cast to RegionInfo. querySvgInfoByPath does the same with getSvgInfoDao(), filtering on path and casting unique() to SvgInfo. The builder is typed, so unique() already returns the entity type and the casts add nothing. They are probably left over from when the builder or DAO was used raw. The same kind of cleanup is being done elsewhere: typed binding fields replace casts in the activities, and an Observer lambda cast goes away. Here I just drop the two casts.

Behaviour does not change. The early return of null for an empty imageId or a negative number stays. unique() still returns null when nothing matches. A cast would not have changed that anyway. This only works if the DAO getters return generically typed DAOs, so the compiler must accept the bare return. A quick check is still worthwhile: query an existing RegionInfo by imageId and number, and an SvgInfo by path, then confirm the same objects come back.